The agenda adapters and the session detail classes check parameters with a null-check helper that lives in the onboarding registration package. They also look up child views through an unclearly named call from an unrelated Firebase package. That ties agenda code to an unrelated feature and to an opaque helper. The standard Kotlin runtime and ViewBinding facilities should be used directly instead. Behaviour must stay the same: the same parameter-name messages and the same missing-view exceptions.

Right now SessionTagAdapter checks that holder, data and parent are non-null with NullChecks.checkParameterNotNull from com.cyravex.onboarding.ui.register. It finds item_session_tag_textview with com.google.firebase.b.N, and throws a NullPointerException naming the view when that returns null. Those calls do the same jobs as Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Going through an onboarding class and an oddly named helper is a stray dependency that is hard to read. I could move NullChecks into a shared core module, but the Kotlin intrinsics already exist and carry the same meaning. Reusing them is the smaller step. Likewise, findChildViewById is the ViewBinding call this lookup pattern is built around.

The change is mechanical, so I keep the argument strings ("holder", "data", "parent") and the null branch for the text view exactly as they are. The ClassCastException when a non-SessionTagsObject sits in the raw list stays too. The same swap has to happen in AttendeesAdapter, SessionAttachmentAdapter, RegisterSuccessAction, SessionTagsObject (its equals uses NullChecks.equalsNullSafe, which becomes Intrinsics.areEqual) and SessionViewModel, plus probably other callers. After that I still need to check whether NullChecks has any remaining users. Tests should pin down that a missing item_session_tag_textview still throws a NullPointerException naming it. SessionTagsObject equality should still treat equal names and resIds as equal.